TextStyleHolder's density field and constructor parameter use the unclear shortened type i0.c_2. Elsewhere the project is moving to the Compose runtime's ComposableLambda. This class should declare that type directly, so its signature is readable and matches the code that builds these lambdas.

Today TextStyleHolder stores a public final density of type i0.c_2 and takes it as the first constructor argument. The constructor then sets styleSource from bit 0 of flags: it is null when the bit is set and DefaultStyleSource.INSTANCE otherwise. The name c_2 says nothing about what the value is. It is probably an alias for androidx.compose.runtime.internal.ComposableLambda, and the holder classes that create these lambdas are switching to ComposableLambdaKt.composableLambdaInstance. I will write the fully qualified ComposableLambda type on both the field and the parameter, leaving the flags logic as it is.

If c_2 is only a typealias, the two types are the same and callers compile unchanged. Still, any caller that builds a c_2 some other way needs a check. A test should build a TextStyleHolder from a ComposableLambda and confirm that density is the same instance. It should also confirm that flags 1 and 3 give a null styleSource, while 0 and 2 give DefaultStyleSource.INSTANCE.